Opening the loading page from the main screen goes wrong. The full-screen loading dialog that should appear has no content, and the code that then looks up the loading layout inside that dialog gets nothing back. The loading screen should show inside the dialog as intended and work without failing before the activity is handed off.

Right now showLoadingPage builds a Dialog with the translucent, no-title, fullscreen theme. It calls setContentView with activity_loading_page on the activity itself, not on the dialog, and then shows the dialog. Because the dialog never gets a content view, loading_dia.findViewById(R.id.loading_lay) probably returns null. Whatever uses loading_lay next is then likely to throw or do nothing, and the dialog appears empty. I could look the view up on the activity instead, since the activity already holds the same layout. But the rest of the method works through the dialog, so the smallest fix is to give loading_dia the same layout before show().

The activity keeps its own setContentView. That means two separate inflations of the layout exist, and only the dialog's copy is the one found and driven by this code. I still need to check that nothing later expects the activity's copy of loading_lay. A test should confirm that after showLoadingPage the dialog is showing, loading_lay is non-null, and the method runs through to the hand-off to FinishActivityTask without a crash.